The server manager code is hard to read because of its naming. In `random()` a list of `ServerNode` objects is called `urls`. `getPriority` uses cryptic names like `n1` and `p1`, and it names its string value `priority`, which clashes with the meaning of the number it returns. The failure path decrements the priority through a throwaway local. I'd like these cleaned up so the names match what they hold, with no change in behaviour. The same `urls` naming in the cloud variant should be fixed for consistency.

Right now `random()` fetches `getServerList()` into a variable named `urls`, even though it holds `ServerNode`s, and returns a random element when the list is non-null and non-empty, otherwise null. `getPriority(ServerNode n1)` starts `p1` at 0, reads the `PRIORITY` property into a string named `priority`, and parses it only if it is non-empty and numeric. That means the word "priority" names the raw string, while the int result sits behind an opaque name. In the sync loop's catch block the code reads the priority into `p`, decrements it, and writes it back in three lines. None of this is wrong, but it misleads anyone reading it.

I'll rename `urls` to `nodes`, the parameter to `serverNode`, the result to `priority` and the raw string to `value`. I'll fold the decrement into a single `setPriority(endpointNode, getPriority(endpointNode) - 1)`, which has identical semantics: one decrement per failure, and a missing or non-numeric value still counts as 0 before the decrement. I'm deliberately not restructuring the logic. I'm keeping `random()`'s `size() != 0` check, its `new Random()` per call and the null return, so the change stays a pure rename with no behavioural risk. The matching `random()` in `CloudServerManager` gets the same `urls`→`nodes` rename. Existing tests should keep passing unchanged. Ideally they already pin down that a failed endpoint drops from 0 to -1 and that an unparsable priority reads as 0.